The system text-to-speech engine for the EPUB reader sometimes loses track of where it is. The speaking position is updated from the TTS callback thread while playback is started, paused and cancelled elsewhere. As a result, a pause can save a stale offset, and a cancelled utterance can come back after it was cleared. Separately, when queueing speech fails, the engine reports an error but then moves to Play anyway. Position tracking should stay consistent across threads, and a failed start should stay in the error state.

Today `currentUtterance` is a plain var touched from four places. The `onRangeStart` callback on the TTS thread reads it and writes back a copy with `latestOffset = startOffset + start`. The launch block in the play path assigns a fresh utterance once speak() is queued. `cancelPlayback()` nulls it. The pause path near the bottom reads it into a local before calling `cancelPlayback()`. None of this is coordinated. The callback's read-copy-write can interleave with `cancelPlayback()` and write a non-null utterance back after it was cleared. Writes from one thread may also simply not be visible on another. And in the play launch block, the failure branch sets an Error state but falls through, so it still stores an utterance and calls `setState(Play)`, overwriting the error.

`@Volatile` alone would fix visibility but not the lost update in `onRangeStart`, because that is a compound read-modify-write. So I'll mark the field volatile and wrap every mutation in `synchronized` on the engine instance. Inside the progress listener, plain `this` is the listener object, so the lock has to be `this@SystemEPubReaderTTSEngine` to share one monitor with the other sites. An AtomicReference with updateAndGet would also work, but it means changing the field's type for callers. The critical sections here are tiny, so a monitor is simpler. In the pause path I'll read and clear inside one lock. That way a late `onRangeStart` sees null and does nothing, and the captured snapshot is final. The later clear in `cancelPlayback()` becomes harmless. The failure branch gets an early `return@launch`, so the error state sticks and no utterance is recorded.

Tests should cover three things. A speak failure ends in the Error state with `currentUtterance` null. After pause or cancel, a late `onRangeStart` does not bring back a non-null utterance. Concurrent range updates during a pause do not leave the saved offset from an earlier utterance.